Reading the same text tab file a second time leaves every track in the song twice, because each read adds to the tracks that are already there. A reload should give exactly one set of tracks, the same as the first read. The parser also has to keep working with the song base class, which now loads through a template instead of the old format object.

Today `TabFileParser` builds a `TrackList` in its constructor and then, in `parse()`, adds each finished chord's track to it with `addTrack`. Nothing empties the list first, so a second pass over the same file stacks a second copy of the tracks on the first. The cleanest fix is to clear the list's tracks at the start of each load. Building a new `TrackList` there would also work, but anything already holding the old list would then keep stale data.

The parser also leans on base-class names that are probably changing in `Song`: `trackList`, `parse()`, `getFormat()` with `isStringLabel` and `getDisjoint`. I'm moving to `tabData`, `load()`, and `getTemplate()` with `hasTabLineIndicator` and `getBarChar`. I'm also keeping the `TabSettings` passed to the constructor in a field of its own, because the key length comes from `settings.getKeys()` and the base class may no longer expose settings. Whether `Song` really provides these names still needs checking.

The string-marker and bar-character checks should behave as before, just reading from the template. Edge cases are a file with no tab lines, which should leave an empty list, and a partial track (`track != null`) at the end of the file. The partial track is local to the load, so it does not carry over into the next one.

A test should load the same tab file twice and assert that the track count and contents match after each load. It should also check that a bar character still splits beats the way it did before.